DelegatingAction and the other zero-argument callbacks and suppliers in the app implement an interface with an unclear name, k4.a_2, exposed as f(). They should implement the standard Kotlin no-argument function type, so Kotlin code that expects a plain lambda can accept them directly and readers know what they are.

Today DelegatingAction implements k4.a_2 and does its work in f(). It switches on kind, and both kinds call SlotPanelController.buildMusicSection with the same layout, renderer, panel and two refs. The interface name says nothing about its meaning, and it does not match kotlin.jvm.functions.Function0, which Kotlin APIs probably expect. I am keeping the class and all of its behaviour. I am only moving it to Function0, which means importing that interface and renaming f() to invoke(). The switch body stays exactly as it is.

This cannot be done for one class alone. FalseSupplier, CurveSupplier, PanelAction, AccountCallbacks, ValueComputer, WeightTask and the other implementors move in the same step. The WeightTask Javadoc still says f() and needs updating. I still need to check every call site that calls .f() or stores these objects as k4.a_2. A test should check that invoke() on each kind still calls buildMusicSection with the same arguments as before.